Several fields on CustomBullet have names that don't match what they hold, and that makes the bullet setup and update code misleading. The flag copied from the bullet data's gravity setting reads as if it tracked reflection, even though it decides whether gravity is applied each tick. The two fallbacks used when the data leaves initial speed or initial duration unset are named as a turn rate and a speed multiplier. Please rename these so each field says what it actually does, with no change in behaviour.

Right now CustomBullet has a public boolean isReflected. During setup it gets _data.hasGravity, and in the update loop it is only used to decide whether applyGravity() runs before BulletUtils.advance. It has nothing to do with reflection. Anyone reading the update loop would guess that reflected bullets fall, which is wrong. There is a similar mismatch in setup. bulletData.initialSpeed falls back to defaultSpeedMultiplier (10) when _data.initialSpeed is 0. bulletData.initialDuration falls back to defaultTurnRate (300) when _data.initialDuration is not greater than 0. Neither value is a multiplier or a turn rate. They are plain defaults for initial speed and initial duration.

I'll name the fields after what they feed: hasGravity, defaultInitialSpeed and defaultInitialDuration. That matches the data fields they pair with. I considered keeping the old names and adding comments, but the names are what a reader sees where the fields are used, so renaming fixes the problem at its source. The values stay 10 and 300. The conditions stay exactly as they are: equality with 0 for speed, strictly greater than 0 for duration. So a negative duration still takes the default, and a negative speed is still kept.

These fields are public. Other classes or serialization might refer to isReflected, defaultTurnRate or defaultSpeedMultiplier by name, so I need to search the project before finishing. No behaviour should change. A useful check is that a bullet whose data sets hasGravity still gets gravity applied each tick. Another is that zero or unset initial speed and duration still resolve to 10 and 300.